Repository error states are built with inconsistent argument names: the title and detail show up as errorTitle/errorMessage, message/errorMessage or message/error depending on the repository. "message" means the title in some places and the detail in others. I want one clear, consistent naming everywhere so callers and screens read errors reliably.

Right now this repository builds NetworkState.Error with errorTitle for the fixed text ("Request failed with error" or "Error while getting data") and errorMessage for the detail. That detail is the first GraphQL error's message, read through receivedResults.getError(), or the caught exception's message. Other repositories pass the same two values as message/errorMessage or message/error. So the word "message" changes meaning between files, and this is easy to get wrong. I am settling on heading for the title and message for the detail across every caller, rather than keeping one of the existing pairs that already clash. While I am here, I switch getError() to Kotlin property access (error). I should confirm that the response type exposes it as a property.

Behaviour stays the same. The strings are unchanged, only the first error is used, and the detail stays nullable when there are no errors or the exception has no message. Every NetworkState.Error construction in the project has to be updated, along with any code that reads these fields, such as UI that shows the title and detail. That still needs a check. Tests should pin down three cases: the failure path gives heading "Request failed with error" with the first GraphQL message, the exception path gives "Error while getting data" with the throwable's message, and message is null when there are no errors.